The online-variable code opens its shared preferences with a bare 0 for the mode. It also names the first fetched line listenToAttribute, although that line holds the variable's type. Both make the code harder to read. I want the named mode constant and a name that matches what the line actually is, with no change in behaviour.

Right now OnlineVariable calls getSharedPreferences("online_variables", 0). The 0 is the value of Context.MODE_PRIVATE, so the storage mode is correct, but a reader has to know that by heart. The fetch code reads the first line of the remote page into listenToAttribute and compares it to "boolean". The comment beside it already says this line is the variable type, so the name is misleading, and so is the "listen to attribute" wording in the nested comment. I'm renaming the local to variableType and updating that comment. I'm switching to Context.MODE_PRIVATE rather than just adding a comment, because the constant documents itself and matches how Preferences already opens the "installedApps" file. The same cleanup belongs in Preferences' own constructor, in GameActivity's "referrals" lookup and in the other small tidy-ups there.

Nothing should behave differently. The null check before equals stays, so an empty response is handled as before, and the value is still read from the next line. A test would check that preferences stored under "online_variables" survive and that the boolean is parsed as before.